The bus event that carries a scanned otpauth URI into storage exposes its fields as `Turi` and `Tid`. That naming is unclear and does not follow Java conventions, and every reader in the active and archived token screens has to decode it. The fields should have plain names, the URI and the database id, so the code that stores tokens reads naturally. Behaviour must stay exactly the same.

TokenCodeEvent holds two public fields: the URI string, and a long id that defaults to -1 and means "new token". The second constructor takes that id to point at an existing row. The "T" prefix on both fields is unclear. It also makes comments awkward, for example "A Tid above -1" in ActiveTokenFragment. I am renaming the fields to `uri` and `id`. The constructor parameters already use those names, so the assignments become `this.uri = uri` and `this.id = id`. I am keeping them as public fields rather than adding getters, because the two consumers read them directly and the change should stay a rename.

The fields are public, so every reader has to change with them. In ActiveTokenFragment that means the otpauth-migration prefix check and its parseExportUri call, the TokenModel constructor, and the `id > -1` branch that calls setDatabaseId and writes with put. I also need to update the comment there and the class Javadoc. ArchiveTokenFragment has the same TokenModel construction and id check. Other posters of the event that use the constructors are unaffected, but any other direct field access would fail to compile, so I still need a project-wide search for `Turi` and `Tid`. Logic, the -1 default and the next_token_orders handling all stay the same. A test should pin down that an event built with only a URI has id -1 and becomes a new token, and that an event built with an id keeps that database id.